The payment method list opens without the shopper's cart. Its cash-on-delivery row cannot show the order total, and the cart's code never reaches the request headers. The list should be opened with the cart of the screen that launched it, so the cash row reads the real amount (for a ₹349.00 cart, "PAY ₹ 349.00 BY CASH") and requests carry the right cart.

RazorPayActivityNew builds its PaymentMethodsAdapter from the gateway's method list. It passes null where the adapter takes a cart, along with another null and an empty string. That leaves the COD row with no invoice to print a total from, and probably nothing to put in the headers that need the cart code. Nothing else I have here supplies a cart, and the Navigator launches the activity with a bare Intent, so there is no cart to read anyway. I want the cart to travel with the launch. Navigator.openActivity should copy the opener's intent extras onto the new intent, so whatever cart the previous screen got under Constants.Bundle.cart arrives unchanged. The activity then reads it with intent.getParcelableExtra(Constants.Bundle.cart) and hands it to the adapter. This keeps the activity free of any cart lookup of its own, and it matches how the cart already moves between screens by bundle.

If the opener has no cart extra, getParcelableExtra returns null, which is the same as today. I still need to check how PaymentMethodsAdapter's rows handle a null cart. The test should open the list from a host activity whose intent carries a Cart with invoice total "349.00", go through Navigator, and assert that the COD row's button_continue_cod text is exactly "PAY ₹ 349.00 BY CASH".